The display helpers crash with a NullPointerException when the real display metrics cannot be obtained. This can happen, for example, when reading them fails or the context has no usable display. The screen size, density and scaled density lookups should degrade gracefully and report zero values instead of throwing. That way callers on unusual devices or contexts keep running.

Today the screen-size method catches exceptions while it fills `screenSizes`. If that fails and the array stays null, the final `new int[]{screenSizes[0], screenSizes[1]}` dereferences null outside the try block. In the same way, `getDensity` and the scaled-density path read `.density` and `.scaledDensity` directly from `getRealDisplayMetrics(context)`. They assume it never returns null, but it probably can when the underlying lookup fails. I'll guard each spot where it is used. A missing array yields `{0, 0}`. A null `DisplayMetrics` yields `0.0f` for both `displayDensity` and `displayScaledDensity`.

Zero already serves as the "not yet computed" sentinel for these cached fields, since the code checks `0.0f == displayScaledDensity`. So a failed lookup leaves the cache unset, and a later call retries rather than locking in a bogus value. Callers that divide by density could now see zero. Those call sites, and the other files that use `getRealDisplayMetrics`, still need a look. A test should stub `getRealDisplayMetrics` to return null and assert that zero is returned without throwing. It should then confirm that a subsequent successful lookup populates the cache.